The pad add-device screen no longer lines up with the shared framework and utilities used by the rest of the app. Its view setup does not override the base activity's view-initialisation hook. It posts back, next, confirm and title-right requests through an event type the step fragments no longer listen on. It decides whether to show the right title image with a DDNS check, while the other pad screens use the PadLite check. The screen should build against the current shared code and keep its navigation working. The right image should also follow the same region/PadLite rule as the other screens.

Today AddDeviceActivity_pad declares a protected initViews() marked @Override, finds the title images there and wires up click listeners. For step navigation it posts ActionRequestEvent objects for "go_back_action", "go_title_right_click_action", "go_next_action" and "go_confirm_action". Each carries a bundle holding the current action under a flag key ("go_back_flag", "go_title_right_click_action_flag", "go_next_fragment_flag", "go_confirm_fragment_flag"). When it sets up the title, it computes isProductModelOrHongKong from the country code returned by RegionHelper.getCountryCode: the value is true for "US" or "CA", or when CommonUtility.isDdnsAvailable() returns true.

The problem is that these names no longer match what the surrounding code expects. The base activity's view hook is initView, so initViews with @Override probably does not compile, or at least is never called. The step fragments and the rest of the module appear to have moved to ActionEvent2 as the request-style event, so posting ActionRequestEvent would either fail to build or reach no subscriber. Going back, going next, confirming and tapping the title-right control would then do nothing. The other files changing alongside show the same alignment. AddDeviceAddTypeFragemnt_pad, BaseCCTVMainActivity and CCTVMainActivity all gate their US/CA-style behaviour on CommonUtility.isPadLite(). In AddDeviceAddTypeFragemnt_pad that check decides whether the cloud image is put into the type screen's intent bundle. Keeping isDdnsAvailable() here would let this activity disagree with the fragment that supplies that bundle.

I will keep the fix to renaming and swapping calls and leave the structure alone. I will rename the override to initView and leave its body as it is. I will post ActionEvent2 with exactly the same action strings and bundle keys, so any subscriber matching on those strings and flags behaves as before. I will also replace the DDNS check with isPadLite(). I could add a second subscriber path or a small adapter that turns the old event into the new one, but that would keep two event types alive for the same messages. The other screens have clearly chosen one type and one check, so I will follow them. The plain ActionEvent import and its use in setRightTitleMode stay, because that is a different flow: the "show_*" actions the fragments send to the activity.

On edge cases, the US/CA part of the condition does not change, so only non-US/CA regions are affected. For those, the right image now depends on isPadLite() instead of DDNS availability. A PadLite build with DDNS off gains the image, and a non-PadLite build with DDNS on loses it. That matches the fragment side, which gates the cloud image on the same check. The comment above the condition still mentions DDNS availability and should probably be reworded to match.

Other things to check: every fragment that handles go_back, go_next, go_confirm and go_title_right_click must subscribe to ActionEvent2 and read the same flag keys. Any remaining user of ActionRequestEvent elsewhere in the pad add-device flow needs a look. I should also confirm that the base activity's initView signature (visibility and return type) matches, so the override really binds.

A test should check four things. Pressing back on the step2 or wifi-start-config screens posts an ActionEvent2 with "go_back_action" and the right go_back_flag. The right-text tap posts "go_next_action" or "go_confirm_action" with the expected flag, depending on the current action. initView runs during creation, so the title image click listeners are attached. Finally, the right-image decision is true for US and CA regardless of build, and otherwise follows isPadLite().